The Wi-Fi connection screen's state is reachable only from inside the activity itself. That state covers the connecting and loading flags, the cipher type index, the handler, the progress dialog, the SSID and password, the scanned Wi-Fi list and the Wi-Fi helper. Its listeners, handlers and worker threads live in their own classes, so they cannot read or reset it. They need that access so the connect flow can work outside the activity.

Right now ConnectWifiActivity exposes only a static showWifiList(activity) wrapper. Everything else is private: the connecting and loading flags, cipherTypeIndex, handler, progressDialog, ssid, ssidPassword, wifiInfos and wifiManagerHelper. The helper classes that drive scanning and connecting are separate top-level classes, probably the click listeners, message handlers and threads. They can't touch that state, so they can't clear the busy flags when an attempt ends, can't read the entered credentials, and can't post to the handler. Other activities such as SetPursePassWordActivity are getting the same kind of public static accessors. I'll follow that existing pattern rather than widening field visibility or passing state through constructors.

For the flags, I'll add clear-only methods, clearConnecting and clearLoading, not general setters. Outside code only needs to reset them to false. Cipher type, SSID and password get both getters and setters, because the dialog listeners probably write them back. Everything else stays read-only. A test should check that after clearConnecting and clearLoading the flags read false, and that setSsid, setSsidPassword and setCipherType round-trip through their getters. The handler and progress dialog returned should be the activity's own instances. The collaborators that call these accessors still need a look to confirm they use them correctly.